The midlet tests start the game headless with no device description. They never check that the bottom bar's counters are actually drawn on screen. The counters sit at y 176 to 184, so they only fit on a 176x208 display. Run the tests against the real device description, and check in the stage and bonus tests that all three counter glyphs show up in the rendered background.

The harness starts the game with Headless.main using only the in-memory RMS, the system app class loader and the DuiAdventure midlet. No device file is passed, so the screen size comes from whatever the headless default is. The tests check GameState.counters as numbers, but nothing checks that the counters reach the pixels. The bar draws them at y 176 to 184, which only works if the screen is 208 tall. So I pass "--device device/device.xml" at startup, so the display probably matches the real handset. Then I add a shared helper in the harness rather than repeating pixel checks in each test.

The helper first asserts GameState.height is 208, so a wrong device fails clearly and not as a confusing pixel mismatch. It reads the top-left pixel of /res/numberBig.png as the reference glyph colour. It then samples the renderer's background at x 76 + 44·pos, y 183, for three positions. Alpha is masked off with 0xffffff so only RGB is compared. Image.createImage can throw, so the helper throws Exception. StageTest's super-jump test calls it right after pressing 8, and RunTest's bonus test calls it after the counters settle, so both need throws Exception added.